The AI chat tools screen does not show its chat panel, and picking a photo there does not lead through to cropping. The chat fragment should appear in the content area on open. A picked image's path should reach the crop screen, so the album → crop → recognised-text flow works.

In the activity's setup, the fragment transaction calls JZzz and bkzK. It is unclear what these are, and they do not match FragmentTransaction's API. The chat fragment is never placed into content_fl the usual way. In onActivityResult, the first selected media item's bkbBzK field is used as imagePath. The picker's media type probably exposes its location as path, so the crop screen gets nothing usable. I'll use replace(R.id.content_fl, chatFragment, "ChatFragment") followed by commit(). Replace rather than add fits here: the fragment is first looked up by tag and reused if present, so replace avoids stacking a duplicate on recreation. For the media, I'll read .path.

The same odd calls turn up in NewChatAiActivity, NewChatAiActivity2, AIDrawActivity (which also has jbjZJZ6k6 instead of beginTransaction) and AddMediaActivity's audio result, so those get the same fix. A test should drive camera album → picker → crop and assert that the imagePath extra equals the picked file's path. It should also check that the recognised text ends up under CropActivity.CROP_TXT_KEY.